The phone login screen's callback, PhoneVerifyCallbackImpl, does not fit how the other screens are wired now. The injector probably cannot build it, and it reaches its request object under an old field name. Login, registration, SMS and picture codes must go through the request side, and cleanup on destroy must still release the pending request.

Right now PhoneVerifyCallbackImpl forwards sendPhoneVerifyCode, login, register and requestPictureCode to a field called presenter, which holds the PhoneVerifyPresenter request object. In onDestroy it calls presenter.release() after super.onDestroy(). Other callback presenters now reach their request object through the base class's model field. SplashPresenter, for example, disposes through model instead of storage. The request classes and presenters also get injectable no-arg constructors. The new LoginHltActivity declares BaseActivity<PhoneVerifyCallbackImpl>, so this class probably has to be constructible by the injector the same way.

I will add an @Inject no-arg constructor and route every call through model. I keep the forwarding methods, and requestPictureCode still maps to loadPictureVerifyCode. The null check in onDestroy stays, now on model, so a screen torn down before injection or before anything is attached does not crash. It still calls release() after super.onDestroy(). I am not reordering that here. PhoneVerifyPresenter itself probably needs an injectable constructor too, and I will check that. A test should pin down that each view action reaches the request object with unchanged arguments, and that destroying the callback calls release once while tolerating a null model.